The add-friend broadcast receiver still calls contact-manager methods under names the manager no longer offers, so it breaks the build. Other screens already use the manager's current lookup. The receiver must save incoming friends through that same API.

Today the receiver looks up the contact by the "username" from the JSON with ContactManager.getContact. If nothing is found, it builds a new ChatContact stamped with the current time. If one is found, it sets a new update time and calls updateContact(cc, false), falling back to addContact(cc) when that returns false. Other callers such as LeChatDetailActivity and SetRemarkNameActivity are moving to ContactManager.findContact, so I want the receiver on the same lookup, with updata(cc) for the update and addFriend(cc, false) for the insert.

The odd spelling of updata is simply the manager's name, so I follow it. Before relying on it, I still need to check two things: that it returns false when no row matched, and what the false flag on addFriend controls. The comment that names updateContact should be reworded. A test should pin down both paths: an existing username is updated and keeps its create time, and an unknown username is inserted exactly once.